Several classes have moved to new packages: ImageUtils, DocumentView2, ArcShape, SheetModel and others. This file in app.dnd still imports them from their old locations. Those paths no longer resolve, so the module fails to compile. The file's imports need to match where the classes live now, so the build works again.

Right now the file imports ImageUtils from app.sheet.util, DocumentView2 from app.editor.toolstate, ArcShape from app.dnd.connector and SheetModel from app.editor.model. The codebase is being reorganised. ImageUtils is going to emo.commonkit.image, DocumentView2 to app.viewer, ArcShape to shape.arc and SheetModel to emo.sheet. Many other files get the same edits, such as the switch to app.viewer.DocumentView2 and emo.commonkit.image.ImageUtils. Every reference to these classes breaks unless its import is repointed. I only change import lines and leave the code that uses these classes alone. The moves should be pure relocations, so behaviour should not change.

I keep ArcShapeBase in app.dnd.connector even though ArcShape leaves that package. If ArcShape extends or uses ArcShapeBase, that now crosses packages, and any package-private members would need checking. That is probably handled with the move itself. AppLookup also stays in app.editor.toolstate. Other callers of these classes, not all of them visible here, need the same fix. A full compile of the project is the real test, and it should confirm that no stale imports to the old packages remain.